The directory list observer no longer compiles against the current OneShot and MailDirectoryGroups APIs. It reads the pending value and unpacks the to, cc and bcc groups in forms those types probably no longer support. It needs to build again without changing when groups reach the adapter.

Right now the observer peeks at the pending result with shot.get(). If the result is a DirectoryGroups, it calls take() and destructures it into toGroups, ccGroups and bccGroups. If take() returns null or another type, the call ends. The surrounding code is being moved onto current API shapes: renamed repository methods and property access instead of getters. So OneShot probably exposes its current content as a value property, and DirectoryGroups probably no longer gives componentN functions, or their order can't be relied on. I want to read shot.value for the peek and pull the three lists off the taken object by name.

Naming the properties is better than destructuring anyway. Positional unpacking quietly swaps cc and bcc if the constructor order changes. Peeking must still not consume the shot. The take() result still falls back to return when it isn't DirectoryGroups. A test should check that each list reaches its matching tab and that non-group results are skipped.